The receipt QR code link is built wrong in some cases. A seller remark with spaces, "&", "#" or Chinese text corrupts the URL or its other parameters, and a missing remark shows up as the text "null". A base link with a port or "#" part loses it, and percent-encoded characters in its path or query get decoded. The payer's scanner must open the correct link.

The method that builds the code URL parses `codeFront` with `URI` and reassembles it from the scheme, host, `uri.path` and `uri.query`. It appends `amount` and `seller_remarks`, taking the remark from `mInfo?.remark` and inserting it as is. The getters used are the decoded ones, so an escaped "&" or "=" inside the original query becomes a real separator. The port and fragment are never read, so they vanish. The remark goes in raw, so any "&", "#" or space in it breaks the query, and a null remark becomes the string "null".

I will keep the `URI`-based approach rather than doing plain string concatenation on `codeFront`. I will switch to `rawPath`, `rawQuery` and `rawFragment`, add the port only when it is not -1, and put the fragment back at the end after the query. The remark goes through `URLEncoder.encode` with UTF-8 after `orEmpty()`. That encodes a space as "+", which query parsers generally accept. I need to make sure the `remark` value I encode is actually in scope there and carries the same text as `mInfo?.remark`. Tests should cover a remark with "&", "#", spaces and non-ASCII text, a null remark, a base URL with a port, query and fragment, and an already percent-encoded query value.